In the brand collections screen, the login prompt's sign-up and sign-in buttons start the login activity with a hard-coded request code. A comment on the class's request-code field says the two must be kept equal by hand. The result handler also compares the result code to a bare -1 rather than to the named success value. If the field is ever changed, the wishlist sheet will silently stop opening after a successful login. The login round-trip should rely on one definition of the request code and read clearly, with no behaviour change for users.

Today ActivityCollectionsBrand declares MID_LOGIN_CALL as 10001, with a doc comment saying it must equal the literal 10001 that onLoginClick passes to startActivityForResult. onActivityResult already checks requestCode against MID_LOGIN_CALL. Both the sign-up and sign-in click handlers in onLoginClick pass the raw 10001, though. So the sender and the receiver agree only by coincidence, and a change to the field would break the path that calls openBottomSheet after login. The result check also compares resultCode with -1 and needs a comment to explain that this is RESULT_OK.

I'll make both startActivityForResult calls use MID_LOGIN_CALL and compare resultCode against RESULT_OK, which is inherited from Activity. With the literal gone, the "must equal" doc comment on the field has no purpose, so I'll drop it. I'll also reword the onLoginClick doc so it names MID_LOGIN_CALL instead of 10001. The value stays 10001, so the behaviour is identical. I'm not moving the constant to a shared class, even though ActivitySnapSimilarProducts declares its own MID_LOGIN_CALL with the same value. Each screen owns its login round-trip, and sharing the constant would widen the change without fixing anything. That sibling activity has the mirror problem: its onActivityResult compares against a literal 10001. I'll switch it to MID_LOGIN_CALL and trim its comments to match. Its note that codes 1, 2 and the login code must stay distinct still holds, because its checks run one after another without else.

A test should start login from each button in onLoginClick and check that the request code used is MID_LOGIN_CALL. It should then deliver RESULT_OK with that code and check that the wishlist bottom sheet opens, and check that a cancelled result or a different request code does not open it.